In the enterprise home device tree, opening an NVR, closing it and opening it again shows each of its camera channels twice. Reopening a device should list its channels exactly once, however many times it is expanded and collapsed.

Today onDeviceItemClick only checks node.isOpened(). If the node is open, it calls devOrgAdapter.toggleNode(position) to collapse it. Otherwise the click goes through the unregistered-device dialog and the selectability check, and then the channels are expanded. The trouble is a device that was opened once and then collapsed. It is no longer open, but it still holds its channel children, so the expand step probably lists them again next to the existing ones. That is why the camera shows twice.

The simplest fix keys on whether the node already has children. If node.getChildren() is non-empty, a plain toggleNode is enough, just as for an open node. It skips the register dialog and the selectability check, but a device that already has channels listed has been through both. I use ArrayUtil.isCollectionEmpty so a null child list counts as empty. A test should open, close and reopen an NVR with one channel and check that the channel's name appears exactly once each time.